The members injector for SessionTransferActivity is typed against short, unclear names: its interface, all nine provider fields and parameters, and the config observable type. Anyone reading it, or wiring it up, cannot tell what contract it fulfils or what kind of object each argument must be. The other activity injectors are being moved onto the standard Dagger members-injector interface, the standard provider type and the RxJava observable. This one should follow so the injectors read and are called the same way. Field order, argument order and which fields get filled must not change.

Today the class implements `zg.a_2<SessionTransferActivity>`. It holds nine providers typed as `ck.a_2<...>` and takes the same nine, in the same order, in its constructor and in the static `create`. The config provider is `ck.a_2<k_2<ICatConfig>>`, with `k_2` imported from `vh`. The class comment says the first six fill ICatBaseActivity fields and the last three fill fields declared on SessionTransferActivity itself. None of `zg.a_2`, `ck.a_2` or `vh.k_2` tells a reader what it is. The shapes strongly suggest a members-injector interface, a provider and an observable, but the names alone do not say so.

The JoinClub, ClubTierDetails and FaqList injectors are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Observable`. FaqList already declared `dagger.MembersInjector` by its full name. The constructor comment here says the first six parameters match the other ICatBaseActivity-based injectors, so callers can pass that shared prefix the same way to each. If this injector kept the old provider type while the others switch, that shared prefix would stop being shared in type. So the main reason to do this now is to keep it consistent with the others.

I want the edit to touch type names only. I'll write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified, which matches how FaqList names the interface. I'll swap the `vh.k_2` import for an import of RxJava's `Observable`, since that is the one simple name the file uses for that type. I won't import `Provider`: the file already spells out `vf.a_2` and `mc.e_2` by package, and qualified names avoid clashing with any other `a_2` or `Provider` in scope. I'm leaving `vf.a_2` and `mc.e_2` alone. What they are is still unclear, and renaming them goes beyond this task.

Order is the thing to protect. The nine fields, constructor parameters and `create` arguments keep exactly their current sequence, and `create` still forwards them positionally to the constructor. In this file all nine parameter types are distinct, so a swap would at least fail to compile. That's better than JoinClub and ClubTierDetails, where two `AuthenticationNavigationController` providers, and in ClubTierDetails also two `NavigationController` providers, share a type. Still, I'll keep the order identical rather than count on that.

Other code needs a look before this is done. The `injectMembers` body and any static per-field inject helpers further down probably call `get()` on these fields, and they must still compile against `javax.inject.Provider`. Every caller of `create` or the constructor now has to supply `javax.inject.Provider` instances and an `Observable<ICatConfig>` provider. Whether the objects it passes today already satisfy those types needs checking. The same goes for whatever consumes the returned `dagger.MembersInjector<SessionTransferActivity>`.

A test should build the injector through `create` with nine distinct stub providers. It should run it on a SessionTransferActivity and confirm each of the six base fields and the three own fields receives the instance from its matching provider. That pins the ordering. It should also confirm the config field receives an `Observable<ICatConfig>`. Beyond that, the whole module compiling with the sibling injectors is the real check that the shared-prefix convention still holds.